The preset tests collect the titles shown in the presets list by hand in more than one place. The check after deleting a preset only confirms that any title rows say "Kept", so it still passes if none appear. It should require exactly one "Kept" row.

Right now, after the details screen returns its result and the list settles, the test asserts that the adapter holds 2 items. It then loops over the rows and checks that every PresetsViewHolder's txtTitle reads "Kept". The 2 probably counts an ad row alongside the preset. The loop has a gap: if no PresetsViewHolder is bound at all, it asserts nothing, and a wrongly deleted list could still pass. The raw count also ties the test to how many ads get inserted.

PresetsListTest already walks rows to gather titles, and the new creation test needs the same. So I'm moving that into a shared static helper there, which this test reaches through its existing static import of PresetsListTest. This file then compares the exact list of "Kept" against that helper's output. That pins down both that the surviving preset is shown and that it is the only one. The only other edit here is importing java.util.List.